Several Robolectric tests fake the app's start-up by calling individual init tasks by hand. These include the cold-start initializer and the temp-cache init task. So they check a hand-assembled start, not the one the app really runs. The pendant test in particular runs a second cold start on top of the app's own. The tests should instead observe the start the application itself performs, so they cover real launch behaviour and stop racing a duplicate start.

Right now the pendant test connects Wi-Fi and starts the RestServer. It then calls `new ColdStartInitializer().onApplicationCreate2(...)` itself and waits until `ConfigPreferences.INSTANCE.getPendantConfig().getPendantBizId()` is non-null. Only after that does it run `PendantInitializer` to play the next start that reads the kept suspendConfig. The test application probably already runs the cold start on launch; the other tests now wait on its `ColdStartHolder` sticky event. If so, the manual call is a second start racing the first, and it tests a path the app doesn't take. I'll drop the manual initializer and its import. Instead I'll wait, with a 30-second bound, for `EventBus.getDefault().getStickyEvent(ColdStartHolder.class)` to appear.

That event is posted once the cold start's parts are kept, so the pendant config should already be saved when it arrives. For that reason I assert `getPendantBizId()` is not null rather than polling for it. If it's null then, the failure points at the real start and not at a timeout. `PendantInitializer` is still run by hand, because the kept-config branch can't be reached in the launch the test runs in. The other tests change in the same spirit. ColdStartConfigCacheTest waits on the same event. HomeNotifyTest and TempCacheDirTest stage the server or the device in a custom `ServerApplication` before start. DownloadJobTest stops initializing the temp cache itself. The pendant test should still confirm the saved bizId and the pendant screen that follows.